The migration from schema version 1 to 2 can only be reached through a Kotlin property getter on the migrations object. Callers such as Java code and migration tests have a hard time using it. I want the migration object itself reachable, and a plain method that returns the migration to pass when building AppDataBase.

Right now MIGRATION_1_2 is private inside the DatabaseMigrations object. The only way out is the `migration` property, whose getter returns it. From Java that comes out as a getter on the object's INSTANCE, which is clumsy. A migration test probably wants to refer to MIGRATION_1_2 directly when it runs the migration and validates the DailyTimePart schema that Room expects. So I'll make MIGRATION_1_2 public. I'll also replace the property with an explicit getMigration() function that returns the same object.

I could keep the property and only widen the visibility. But a named function reads the same from Kotlin and Java and makes the intent plain. The Kotlin callers that use `migration`, probably the AppDataBase builder, have to switch to getMigration(). That needs a look across the project. A test should open a version 1 database, apply MIGRATION_1_2, and check that Room's schema validation passes for DailyTimePart.